The default circle avatar and the default holo circle avatar in the application class share one cached bitmap. Whichever image loads first is then returned by both getters until it is recycled, so one avatar placeholder appears where the other belongs. Each getter should return its own image.

Right now getDefaultHoloCircleBitmap checks and fills defaultCircleBitmap, the same static field that getDefaultCircleBitmap uses. If the holo getter runs first, it loads holo_exchange_profile_bg into that field. A later call to getDefaultCircleBitmap then finds the field non-null and not recycled, so it returns the holo image. The reverse happens if the plain circle getter runs first. The existing comment already admits this shared-cache behaviour. The simplest correct fix, and the one the class's pattern suggests, is a dedicated static field for the holo bitmap, alongside defaultBitmap and defaultEditTextDeleteBitmap. I will load it lazily, reload it if it is null or recycled, and return null on OutOfMemoryError just as today.

Each cached bitmap now needs its own memory, which should be acceptable for small placeholders. Any code that recycles these defaults probably needs a look to make sure it handles the new field as well. A test should call both getters in either order and confirm they return distinct bitmaps from their own resources.